The edit player's texture view does not handle its surface lifecycle properly. When the view's size changes, the player never learns the new dimensions. When the texture is destroyed, the player keeps a reference to a dead surface, and neither the Surface nor the SurfaceTexture is released. Resizes should reach the player, and teardown should detach and free the surface cleanly so nothing leaks or renders into a stale target.

Right now, when the surface texture becomes available, the listener wraps the SurfaceTexture in a fresh Surface and passes it to mPlayer.surfaceChanged along with the width and height. That Surface is a local variable and is not stored anywhere. onSurfaceTextureSizeChanged is empty, so the player keeps rendering at the old size. onSurfaceTextureDestroyed returns false, which leaves release of the SurfaceTexture to someone else. The player is never told the surface is gone, and the Surface wrapper is never released. Each available/destroyed cycle, such as going to background and back, probably leaks a Surface and leaves the player pointing at a dead target.

I'll keep the Surface in a field when it is created. On size change I'll call surfaceChanged again with that stored Surface, guarded against a null player or null surface, rather than wrapping the texture in another Surface. On destroy the order matters: call mPlayer.surfaceDestroyed first, then release the Surface and clear the field, then return true so the view releases the SurfaceTexture itself. Releasing the Surface before the player lets go could race with rendering. A test should check that a resize forwards the new dimensions with the same Surface, and that destroy calls surfaceDestroyed before the release and returns true.